Several item container methods return wrong results. computeCost, computeFlags and getSize can look up the wrong definition or return a garbage fallback value. The two loops that walk entities by group can follow the wrong chain and return null early. The cause is that these methods read the same entity fields (groupId, index, uid, flags) in ways that disagree with each other and with the rest of the class. Every place that reads a given field should decode it the same way, so that cost, flags and size for an item are consistent and the group walks reach the right entity.

Each WidgetComponent field here is stored scaled, and every read multiplies it by a fixed constant. Most reads in the class agree. uid is read with -1163656551, index with 63131743 and flags with 1595830249. A handful of sites break from that. getSize reads uid with -2026377804. computeFlags reads index with 1789871699. computeCost reads index with -1078646016 and its fallback flags with -1256877351. The two group-walking loops read groupId with 285697408 and with 458555883, two different values for the same field.

Several of these outliers are even numbers: 285697408, -2026377804 and -1078646016. An even multiplier cannot be inverted in 32-bit arithmetic, so it can never recover the stored value. That settles that those sites are wrong, not that some other read is. For the odd outliers, I go with the constant the other reads of that field in this class already use. The two loops have the same shape, so they must read groupId the same way. I intend -1502647899 for both, but I still need to check it against groupId reads elsewhere in the project before relying on it.

getSize has a second problem. Its fallback takes flags, shifts right by one and masks with 0x3bf8ab4f. That mask has a scattered bit pattern and makes no sense for pulling a small size out of packed flags. A contiguous low mask of 1023, ten bits, fits the shift-and-extract intent. I change only the mask and leave the shift as it is. The trailing arguments to transform, getPrice and find also vary from site to site. They look like unrelated call-site values, so I leave them unchanged.

A test should build an entity with known uid, index and flags and check a few things. computeFlags and computeCost should return the same value, both when a definition resolves and when the code falls back to flags. getSize's fallback should equal the packed size bits. A short group chain should be walked to the end by both lookup loops, and null should come back only when a link is genuinely missing.